The channel activation in MCSConnector spells out its participant groups as bare numbers: 2, 3, 5 and 9. The local sets built from them have names like groupThree and groupsNineAndFive. A reader cannot tell which audience can see or write to channels 20 through 23. This matters most for the tighter webinar rules, and it gets worse if the group ids ever change. The sets should name the roles they stand for, such as participants, superusers, presenters and authors, using the project's shared group definitions. Channel behaviour must stay exactly as it is.

Today the session-setup code builds five IntegerSets from literal ids. allParticipants holds 2, 3 and 5. groupThree holds 3. groupsNineAndFive holds 9 and 5. groupFive holds 5, and groupNine holds 9. These sets feed the calls that set up the channels. Channel 15 is activated as multicast for all participants. Channels 20, 21 and 22 use activateShared, and the second set depends on isWebinar. Channel 23 is activated shared for group 9 only. The numbers carry all the meaning and the variable names just repeat them, so the access rules can't be checked by reading this code.

I want each literal to use the named group constant on IG2MController, and each set to be named after the role it holds. That makes allParticipants the participants, superusers and presenters groups. groupThree becomes superusers, groupsNineAndFive becomes authorsAndPresenters, groupFive becomes presenters, and groupNine becomes authors. Nothing else in the project changes, so MC_PARTICIPANTS_GRP, MC_SUPERUSERS_GRP, MC_PRESENTERS_GRP and MC_AUTHORS_GRP probably already exist. Before I swap them in, I still need to confirm their values: 2, 3, 5 and 9 in that order. If any constant differs, this is no longer a rename and would quietly change who receives which channel. I could instead add local constants in this class. But that would set up a second source of truth next to the controller's, which is the kind of drift I'm trying to remove.

The channel numbers, the activation calls and the isWebinar choice all stay as they are. Only the set arguments get new names. A test should build the sets in both the webinar and the non-webinar case. It should then assert that each channel 15, 20, 21, 22 and 23 gets the same member ids as before, so that any mismatch between a constant and the old literal shows up at once.